The About screen's Share button offers a different, often smaller, set of apps than the feedback button does. This happens because the share message is sent with an unusual MIME type. Sharing should reach the ordinary apps that accept plain text, the same ones feedback reaches.

In the shareBtn branch of AboutActivity, the ACTION_SEND intent is typed "plain/text". The feedback intent uses "text/plain". A comment even notes that the two entries can be offered different sets of apps. "plain/text" is not a real MIME type, so apps that register for text/plain probably won't match it, and the chooser shows fewer or odd targets. The fix is to set the type to "text/plain" and rewrite the comment so it no longer describes the mismatch. The subject, the message text and the surrounding try block stay as they are.

The test should click shareBtn and capture the next started intent. It should check that this is an ACTION_CHOOSER and that the wrapped EXTRA_INTENT is ACTION_SEND. It should check that the type is exactly "text/plain" and that EXTRA_TEXT equals msg_share_message. That pins down both the type and the payload.